Callers of ResourceString are being brought in line with a reworked constructor, and the calendar note handler still passes its resource IDs as the named argument `id`. The warning dialog shown when the note maximum is reached has to keep building and behave as before.

When the note limit is hit, CalendarNoteActionHandler builds four ResourceString values for the dialog: the maximum-reach title and content, plus android.R.string.ok and android.R.string.cancel. Each call names its argument as `id =`. Because ResourceString is changing in other files, the first parameter is probably no longer called `id`, or it is no longer the only way to build one. Named arguments tie this call site to that parameter name. Passing the resource IDs by position removes the tie while keeping the same strings and the same order.

I am not renaming the arguments to whatever the new parameter is called. Positional use is shorter and should outlive later renames, as long as the resource ID stays the first parameter. I still need to check that in the new definition. Nothing else in the dialog flow changes. The cast of navigator to BaseComposeActivity? and the null-skip of the dialog stay as they are. A test should confirm the dialog still gets the same title, message and button resources when the maximum is reached.